The DTO classes, starting with ExplainOperationDto, only expose their kotlinx serializer through the `Companion` object. Callers that ask the class itself for its serializer, as Kotlin code normally does, have nothing to call. Each DTO should offer its serializer directly on the class, without callers reaching into `Companion`.

ExplainOperationDto implements AiRouteOperationDto and keeps a public static `Companion` instance of ExplainOperationDto$Companion, which hands out the serializer. There is no static entry point on the class itself, so any caller that expects a class-level `serializer()` has to go through `Companion`. The same gap exists across the other DTOs (TrackDto, BikeDto, PoiDto, RouteStatsDto and the rest), so I am treating them all the same way.

I will add a static `serializer()` that simply delegates to `Companion.serializer()`. That keeps a single source for the serializer instead of building a second one, which could drift from the Companion's. The Companion's return type probably is not generic, so I cast to `KSerializer<ExplainOperationDto>` and suppress the unchecked warning, and I import KSerializer. For classes whose Companion is assigned in a static block, I need to confirm it is initialised before any call. A test should check that the class-level serializer is the same instance the Companion returns and that it round-trips an ExplainOperationDto.